The note detail screen cannot actually show a note. Its view model only watches the repository's state and combines it with a selection that nothing ever sets, so the screen stays on Loading indefinitely. It also cannot recover when a load fails. The view model should depend on the notes store interface the app binds and expose its state as a typed stream of detail states. The screen needs a way to open a note by id and to retry the selected note after a failure.

Today NoteDetailViewModel takes a DbAdapter and starts its selection as null through ChannelState.initial. It combines that selection with repository.observe() using ResolveSuspendLambda. The result is turned into state inside viewModelScope, starting from RecordingProtoBuilder.DEFAULT. resolveFile returns Loading whenever lastId is null or does not match the item's fileId. Because no code writes to the selection, the state never moves past Loading. No code starts a load either, so the repository never produces a file state for the note. The fields are typed with opaque flow types, which makes them awkward for callers.

I will switch the dependency to TranscriptStore, the interface the DI binds for notes, and observe its changes() flow. The selection becomes a MutableStateFlow, and the combined result becomes a StateFlow<NoteDetailState>. The result of y0_2.r needs a cast to that type. Opening a note writes the id into the selection first and then launches the load. Setting the selection first means the repository state the load produces for that id matches lastId and resolves instead of being discarded as a mismatch. Launching a coroutine from Java is clumsy, so the launch goes through a small Kotlin helper that uses viewModelScope. That ties the load to the view model's lifetime, just like the state. Retry reads the current selection. If it is null there is nothing to reload; otherwise it casts the value to Long and launches the same load.

Resolution also has to change. A failed state should map to NotFound when the note is locked and to LoadFailed otherwise. The load path probably ends on the task's kind 1, which today deletes the note on the server; it has to load the note into the state instead, and I need to check that. Tests should pin down the following. The initial state is Loading. Opening an id yields the loaded state. A failure yields LoadFailed, and a locked note yields NotFound. Retry with no selection does nothing, and retry after a failure triggers another load for the same id.